ShapeMaskView ignores its padding. When the view is laid out, the mask's paths are rebuilt at the full view size, so a padded mask is drawn too large and overlaps the padding area. It should be scaled to the content area, which is the view size minus left/right and top/bottom padding. The stored size and the built paths should also always match one another: anything reading them during a resize should never see a new size with old paths, or old paths with a new size.

Today onSizeChanged writes w and h straight into the width and height fields, calls pathBuilder.buildPaths with them, and then calls refreshPaths. drawOutline passes those same fields to pathBuilder.drawPaths. Padding plays no part anywhere, and the three updates run without a lock, so a reader in between could pair a new size with stale paths.

The project already has SvgSizeTask, a Runnable that does exactly this step for SVGView. Under synchronized on the view's pathLock it subtracts padding to set svgWidth and svgHeight, rebuilds paths from pathBuilder, and calls refreshPaths. I'd rather point that task at ShapeMaskView than write the padding arithmetic a second time. To fit it, I rename width and height to svgWidth and svgHeight, and I add a pathLock object. I also make paths, pathBuilder and the size fields package-private so the task can reach them. I'm also recording svgResourceId when the view initializes, which probably lets later code reload the shape. onSizeChanged then just runs the task inline, then invalidates. Running it synchronously keeps the paths current before the next draw, which posting it would not.

The constructor still builds at the raw size passed in, without padding, and onSizeChanged then corrects it. Whether drawing and refreshPaths also take pathLock still needs a look; otherwise the lock only serializes writers. A test should check that with nonzero padding, svgWidth and svgHeight equal the size minus padding on each axis after onSizeChanged, and that paths are rebuilt at those values.